The toggle that controls report item sorting is named as if true means descending, but when it is true the list sorts ascending. Anyone reading or changing the sort code is misled. Rename it to match its real meaning, without changing how sorting behaves.

In `sortFavItem`, the `sort_desc` field starts false and is flipped before `Collections.sort` runs. The comparator returns `res` when it is true and `-res` otherwise. So the first tap sorts ascending and the next tap reverses it, as the existing comment says. The behaviour is fine. The problem is the name: `sort_desc` being true means ascending order, which reads backwards next to the comment.

I could keep the name and invert the logic, by starting it true and swapping the ternary. That touches fewer lines but risks changing what the first tap does. Renaming the field to `sort_asc` in its declaration, the flip and the return expression leaves the ordering exactly as it is. The flag is still shared across every `which` value, and an index outside 0..7 still leaves `res` at 0. I'll check that nothing else in the class reads the field. A test should pin down that the first tap on a column gives ascending order and a second tap gives descending.